The test comments across the Robolectric suites for the sword app are tagged with codes J1 to J13, such as "J3", "J6:" and "J3 a J5:". These codes point to some external numbering that a reader of the tests cannot look up. The labels add noise and will drift as tests change. The comments should describe what each test checks in plain language and drop the opaque prefixes, so each test reads on its own. Test behaviour must not change.

Right now the swords test class puts a J-number on each test. The three per-sword tests espada1, espada2 and espada3 carry nothing but a bare "//J3", "//J4" or "//J5", so those comments say nothing about the test. The others begin with a code and a colon: colores with "J3 a J5:", golpeAlAgitar with "J6:", musica with "J7:" and analytics with "J8:". After the code comes a sentence that actually explains the test, for example that shaking beyond +/-15 on any axis plays a hit when the blade is out. The menus tests and the ads tests follow the same scheme with J1–J2 and J9–J13. The numbering is the only thing that needs to change.

My plan is to delete the comments that are only a J-code. A test name like espada1 plus its encenderYApagar arguments says about as much as "J3" ever did. I won't invent a new sentence for them. For the comments that have real prose, I strip the code and colon and capitalise the first word, so "J6: agitar…" becomes "Agitar…". I could keep the codes and add a legend somewhere instead. But nothing in the tests depends on the numbers, and a legend would be one more thing to keep in sync.

This has to be done in all three test classes together, or leftover J-codes in one file will suggest the scheme still matters. In the ads tests some comments run over two lines, and only the first line gets the edit; the continuation lines stay as they are. No assertions, setup or test names change. The only check is that the suites still compile and pass as before.